HavaleService, like its sibling services, is written against opaque types such as ee.u_2.b_2, ee.b_2, and methods named d() and b(). From the code alone, nobody can tell what the constructor needs or what the methods return. That makes the service hard to read, to wire up and to test. It should be expressed in plain Retrofit terms: built from a Retrofit builder, returning Retrofit calls. The forwarding behaviour, the payload and result types, and the transfer semantics must stay exactly as they are today.

Today HavaleService takes an ee.u_2.b_2 "environment". It calls d() on it, then b(HavaleTransferApi.class), and keeps the result as its delegate. Each of the four methods (getItrsList, doHavale, confirmHavale, getQuickTransferList) hands back the delegate's ee.b_2 unchanged. The way these are used says ee.b_2 is a call wrapper, d() builds a client and b() creates a proxy for an interface. But the names themselves are unclear, so callers and reviewers have to guess. I want the signatures to state that directly: a Retrofit.Builder in, build().create(...) for the delegate, and Call<ServiceResult<...>> as every return type.

I can't change this file alone. HavaleService implements HavaleTransferApi, so the interface must switch to Call at the same time, along with its @o_2 and @a_2 annotations, which should become @POST and @Body. The paths must stay the same: havale/getITRSList, havale/doHesabaHavale, havale/confirmHavale and havale/fetchHizliIslemList. EftService, NewsService, CampaignService, KanalService, AccountService and AccountRemoteService follow the same pattern, so they should move together and stay consistent. Any code that constructs these services must now pass a Retrofit.Builder. That wiring still needs a look. I'm keeping a thin delegate rather than folding the annotations into the service class, because the interface and the service are separate types today and other code probably depends on that split.

One point to watch is that each constructor calls build() on the builder it receives. Every service therefore gets its own Retrofit instance. That is probably in line with what d() did, but it's worth confirming against how the builder is shared. A test should build a service from a builder pointed at a mock server. It should check that each method issues a POST to the expected path, sends the payload as the body for doHavale and confirmHavale, and returns the ServiceResult untouched.